The login success callback holds its progress dialog under a type with an unclear one-letter name from an unclear package. That makes the callback hard to read and to keep in line with the screens that create it. It should use the QMUI tip dialog type directly, with no change in behaviour.

Right now LoginSuccessCallback, a ResultCallback<String>, keeps a final LoginActivity and a final dialog typed as `k` from the package c.j.a.h.g. Both come in through its constructor. That name tells a reader nothing about what the dialog is. I'm fairly sure it's the tip dialog that LoginActivity shows while the login request runs, so I'll type both the field and the constructor parameter as com.qmuiteam.qmui.widget.dialog.QMUITipDialog. I won't widen it to a general Dialog supertype, because callers probably build a QMUITipDialog, and the narrow type says what is actually expected.

The field's uses in the rest of the class probably only dismiss the dialog, which QMUITipDialog supports. I still need to check each call. Every place that constructs LoginSuccessCallback, probably LoginActivity and maybe LoginBaseActivity, must pass a QMUITipDialog, and any other spot still importing `k` needs the same switch. A build that compiles cleanly is the main check. A small test should confirm that a successful login still closes the dialog that was passed in.